The dialog editing page should show the venue's name in its title row, but the event summary passed to it carries only the event name, detail and avatar place id. The place name therefore can't be shown there. Users editing an event's dialog should see which venue it takes place in.

Entity_EventSchemaList holds eventName, eventDetail and avatarPlaceId, each with a getter and setter. It travels to the dialog editing page inside BaseIntent_CarryData next to the dialog list. Nothing in it carries a venue name, so the title row has no text to show. I could resolve the name from avatarPlaceId on the editing page. That would need a lookup or a request there, though, and the caller probably already knows the name when it opens the page. So I'm adding a plain placeName String with a getter and setter in the same style, and noting it in the header comment.

Other parts need checking. If BaseIntent_CarryData writes the schema field by field, its Parcel code has to include placeName as well. The adapter for the title row has to read it. A null placeName is possible and should be handled. A test should open Act_AddEventDialog the way Act_Thread_Event does, with placeName set to "酒馆", round-trip the carry data through a Parcel, and assert that the title row shows that name.